The protocol-list helpers and shared state are split across two classes, ProtocolUtils and ProtocolUtils2, in app.channel.edit. Callers such as the drag-to-reorder callback, the protocol dialog and the save task must know which class holds what. The wanted outcome is one helper class, so the split is gone.

DragSwapCallback's onMove swaps two entries in ProtocolUtils2.protocolList. It then tells ProtocolUtils2.classifyAdapter that the item moved, rebinds both rows because their contents depend on position, and starts AppTask(8) to save the list. That save task reads ProtocolUtils2.protocolList and selectedIndex. Even ProtocolUtils itself calls ProtocolUtils2.protocolFileKey. The two classes are effectively one concern split for no clear reason. I am moving the static fields (recyclers, layout managers, classifyAdapter, protocolCache, protocolList, selectedIndex) and the helpers into ProtocolUtils, then deleting ProtocolUtils2. I am not keeping ProtocolUtils2 as a forwarding shim, because duplicated static fields would let two copies of the state drift apart.

Every reference has to move together: this callback, ProtocolDialogFragment's clearState and clipboard check, AppTask case 8, and RecyclerSetupTask. Any other user of ProtocolUtils2 in the project still needs a search. Because the list is shared state, a test should pin down that a drag swaps the entries in ProtocolUtils.protocolList and that the saved config keeps the new order.